The failure side of our `Either` result type exposes its throwable under the name `error`. Our view models also handle `OsnovaResultError`, which has its own `error` field, so code like `result.error` sits next to `osnovaError.error?.code` in the same block. This makes the failure handlers hard to read and easy to get wrong. The failure's payload should be named for what it is, an exception, and every caller should read it under that name, including `EntryModel` and `DiscoveryModel`. Behaviour must stay exactly the same. This is a naming cleanup only.

Every `is Either.Failure` branch in this view model reads the failure's throwable through `.error`. Most branches bind it to a local such as `throwable`, `error` or `exception`. They then check whether it is an `HttpException` or an IO error, build an `OsnovaResultError`, and post a message or state. A few branches pass it straight on, to `resultErrorOf(...)`, to `getErrorMessage()`, or as the first argument of `Timber.e`. None of this logic is wrong. The problem is the name.

The confusion is clearest in the `banInSubsite` and hashtag-mute handlers. A local `osnovaError` is filled with `osnovaError.error = e` and logged with `osnovaError.error?.code`, while the same call passes `result.error` as the throwable. Two unrelated things called `error` sit one line apart. One is a `Throwable` from the failed call. The other is a nested server error object. `exception` says what the failure payload actually is, so I want to rename the property on `Either.Failure` itself.

I considered two alternatives. The first is to rename `OsnovaResultError.error` instead. That object is parsed from the HTTP error body with Gson, so its field name probably has to match the JSON, and renaming it would risk silently breaking parsing. The second is to keep `error` and add `exception` as a deprecated alias. That leaves two names for one value and keeps the ambiguity alive until someone removes the alias later. A straight rename of the property makes the compiler point at every use site, which is what I want.

So the rename happens where `Either` is defined, probably in a shared module, and then at every reader. In this file that means every failure branch: the repost create and remove handlers, the comment and favourite handlers, the spam report, ban, hashtag mute, publish, unpublish and subscribe handlers. It includes the two `Timber.e(result.error, ...)` calls, which must become `result.exception` so the logged throwable stays the same object. `DiscoveryModel` has two readers that pass the value to `errorMessageOf`. Other view models and use cases that match on `Either.Failure` or construct it with a named argument still need a look. A named constructor argument `error =` would break the build too, which is useful.

Some things must not change. Local variable names such as `val error = result.exception` can stay, since they are scoped and already read clearly. Anything on `OsnovaResultError`, including `osnovaError.error` and `osnovaError.error?.code`, stays untouched. The `"Unknown"` type fallback, the message resources and the event that each branch posts must remain exactly as they are. I need to be careful that a search-and-replace on `.error` does not catch `osnovaError.error` or `apiError`, so I only touch receivers that are `Either.Failure` values: `either`, `result` and `response`.

Compilation does most of the verification. Any missed reader fails to build, and no other meaning changes. A small unit test on the result type should still pin the contract down. It should construct a failure from a known throwable, read it back through `exception`, and check it is the same instance. I would also like one view model test, for example the spam report path. It should feed a failure with a known throwable and assert that the posted message is the one `getErrorMessage()` yields, or the `error_while_request` fallback when that is null. This confirms the handlers still receive the same throwable after the rename.